Several screens (the main screen content in two places, the settings column, and the picker sheet's chip row) get their scrolling through a pair of helpers, `m5.c_2.p` and `m5.c_2.l`, whose behaviour is hard to read. It is not clear what direction, enabled state or reverse setting they apply. These containers should use the standard Compose scroll modifiers with a remembered scroll state. They should stay enabled, not reversed, use the default fling, and keep the padding outside the scrolling area, so the behaviour is obvious and easy to maintain.

Today both scroll sites in `ScreenContentLambda` build `fillMaxSize` plus the receiver `padding` and then pass that modifier to `m5.c_2.p` together with `m5.c_2.l(composer)`. `l` probably remembers a scroll state, and `p` probably applies a vertical scroll on top. In `PickerSheet`, the same `l` result feeds a hand-built `androidx.compose.foundation.f_2(state, false, null, true, false)` element, which looks like a horizontal scroll. My plan is to call `ScrollKt.verticalScroll` directly, with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, `enabled = true`, the default fling behaviour and `reverseScrolling = false`. The picker row gets `ScrollKt.horizontalScroll` with the same settings, and `SettingsComposable` gets the vertical form. I prefer the public API over keeping the opaque wrapper because it states every parameter at the call site.

Ordering matters. Padding stays inside the chain before the scroll modifier, so the insets do not scroll away, as the existing comments require. In the first site, the result is still wrapped by `u.e_2.d` and then given 24 horizontal padding. In the second site it gets 16 spacing, and I leave both of those unchanged. Any remaining callers of `m5.c_2.p`/`l` in the other changed files still need a look. A test should check three things: content taller than the viewport scrolls vertically (horizontally for the chips), scaffold padding stays fixed while scrolling, and the scroll position survives recomposition.